When the purchase detail screen's request fails on the network, the user sees nothing. The layout's placeholder text just stays, with no hint that loading failed. This screen, like the other wallet and bill screens, should tell the user there was a network error.

ShopBuyDetailActivity loads the purchase detail by bizNo through HttpClient.getWithHeader. success handles three cases: errorCode 0 fills the views, 1100902 raises the login-expired dialog, and any other code toasts errorStr. failed(IOException) is empty, so a network failure leaves the layout text in place and says nothing. The sibling screens (back detail, recharge detail, withdrawal, the password screens) have the same gap and are getting the same treatment. The fix is to show the shared R.string.network_error toast from failed.

The callback probably runs off the main thread, so the toast has to be posted to the UI thread. This activity has no handler field to reuse, unlike the ones with existing message handlers. I'll use new Handler(Looper.getMainLooper()).post with ToastHelper.showToast, as in the back detail screen, and update the comment above the request to match. A test should make the BUY_SHOP_DETAIL call fail and wait for the network-error toast.